Deleting rows or columns leaves range collections and filter ranges in the wrong place. The delete operations notify listeners twice: once before the cells move and once after. The range handlers react to both notifications, so a range can be shifted twice. Separately, areas that begin or end exactly on the first or last deleted row or column are adjusted wrongly or not at all. After a delete, every stored range should move or shrink exactly once and match the cells it covered before, including at the band edges. Otherwise conditional formats, validations and filters end up pointing at the wrong cells.

Two things go wrong when rows or columns are deleted. The first is in funChanged. It keys its early branch off e.isUndo() and, during undo, handles only type 13. But the delete and fill operations fire their events in pairs: one with a flag set before the cells change, and one without it afterwards. Nothing filters out the first of the pair, so the shift logic runs on both and the ranges move twice. The filter listener has the same problem, because it only skips consumed events. The fix is to branch on the pre-change flag, e.isMove(). Type 13 is still handled there, since it may register a handler on the target sheet, and everything else is left for the second event. FilterFunction gets the same guard, so both listeners apply the shift once.

I prefer keying on the move flag to trying to dedupe by comparing ranges. The pair is emitted deliberately, and the flag is the only thing that tells the two apart. The open question is undo. The old branch relied on isUndo, so I still need to check that undo of a delete is fully restored by the recorded edits and never depended on funChanged acting during undo.

The second problem is boundary handling in shiftRangeColumnsBack and its row twin. The deleted band runs from startColumn to endColumn inclusive. Take an area that starts exactly at startColumn and runs past endColumn. It fails the strict startColumn2 > startColumn test, and it does not satisfy the startColumn2 < startColumn branches either, so probably nothing adjusts it. Now take an area that starts exactly at endColumn. It passes startColumn2 >= endColumn and is simply moved left as if it lay wholly after the deletion, yet its first column is deleted. In the tail-overlap case, endColumn2 > startColumn misses an area that ends exactly on startColumn, so that area keeps a deleted column.

I want the outer test to admit startColumn2 >= startColumn, and the pure move-left case to require startColumn2 > endColumn. An area that starts inside the band then falls to the trimming path. The tail cut should fire when endColumn2 >= startColumn. The row version mirrors this with startRow2 >= start, startRow2 > endRow2 and endRow3 >= start. The split logic for areas that only partly overlap a row or column band stays inside the move-left branch as before.

Tests should cover single-column and single-row deletes against areas that start at, end at, or straddle the band edges. Examples are an area beginning on the first deleted column, one beginning on the last deleted column, and one ending on the first deleted column, each with and without a perpendicular band. Tests should also check that one delete shifts a collection and a filter range by exactly the deleted count, not twice, and that undo restores the originals.